Classes across the app still obtain their loggers through `LoggerFactory2`, while the logging package is meant to be used through `LoggerFactory`. Every class, including `RelevantTeasersHolder`, should get its logger from `LoggerFactory`. That gives one consistent entry point and lets the interim name be retired.

`RelevantTeasersHolder` imports `logging.LoggerFactory2` and builds its static `LOG` with `LoggerFactory2.getLogger(RelevantTeasersHolder.class)`. The same pattern appears in many other classes, Java and Kotlin alike: `FdApplication`, `ArticleActivity`, `AnalyticsService`, the various JS interfaces, and the companion object in `PageViewTimer`. The target is `LoggerFactory.getLogger`, returning the same `logging.Logger` type, so each call site only needs the import and the factory name swapped. The field type and the class argument stay as they are.

I am doing a plain rename at each site rather than adding an alias or a wrapper, because that leaves no second name behind. Before anything else I need to confirm that `logging.LoggerFactory` exists and offers a `getLogger(Class)` with a matching return type. After the edits, a project-wide search for `LoggerFactory2` should find nothing. A compile is the real check here, and no behavioural test is needed.